In the match game tutorial, tapping the correct face before the pointing hand appears breaks the flow. Moving to the next step can fail because the hand isn't there yet, or a stray hand shows up later. The tutorial should accept an early tap, carry on normally, and never add the hand afterwards.

Today showProblemImage schedules a delayed Runnable that builds tutorialHandImage and adds it to the wrapper. It only bails out when gameRunning is false. The TUTORIAL_3 branch hides tutorialHandImage unconditionally, and the existing comment assumes that branch can only run after the delayed task. That assumption fails when the user taps the right face quickly and then presses next. tutorialHandImage is still null, so setVisibility fails. Even if it didn't, the Runnable would fire later and attach a hand over a step that has already moved on.

I'll guard the hide in TUTORIAL_3 with a null check and rewrite the comment. I'll also make the Runnable return early unless gameState is still C_WAIT_USER_INPUT. I'm checking the state rather than cancelling the posted callback because the state check covers every way out of that step without keeping a handle to the callback. A test should tap the choice and press next before the delay ends, wait out the delay, then assert that the next button is visible and the wrapper's child count hasn't changed.